In the skate park list, the park type dropdown's "all" item does not work. Picking a specific type filters the list and closes the menu, but picking "all" fails instead of clearing the type filter. Choosing "all" should reload the list with every park type, keep the city and location settings the user already chose, and close the menu, the same way a type item behaves. Without this, a user who has picked a type cannot get back to the unfiltered list from the menu.

The "all" item in buildTypeMenu (kind 15) is a remembered ClearTypeAction built with kind 6. Its invoke always throws an IllegalStateException saying the kind is not written, so tapping the item fails. The type items use ActionTask kind 9 and get the same captured values: the view model, the latitude and longitude, and two MutableStates taken from this.second and this.fifth. Those two states are named expanded and selectedType, and the doc says selectedType reaches the actions without being a key. The names look wrong. this.second is one of the remember keys and is read as the filter state, a SkateparkFilter. this.fifth is the menu's shown state, which an item sets to false to close the menu.

My plan is to write kind 6 of ClearTypeAction the way ActionTask kind 9 works, only with no type. It reads the current SkateparkFilter from the filter state and calls viewModel.applyFilter with filter.regionName, a null type, filter.enabled and the captured latitude and longitude. Then it sets the menu state to Boolean.FALSE and returns Unit. I could clear the type by editing the filter state directly, but going through applyFilter keeps one path that reloads the list, and the city and location setting stay as they were. Any kind other than 6 still throws, as it does now.

I will rename the fields to filterState and menuExpanded in both ClearTypeAction and buildTypeMenu, and update the kind 15 doc to match. The remember keys stay as they are: the view model, the filter state, latitude and longitude, plus the ordinal for each type item. The menu state is still not a key. Separately, SkateparkFilter's type now derives from regionCode, which is where applyFilter stores the type. So after "all" is picked, the menu label should probably read all types. That is worth a quick check on the screen.

A test should check several things. Invoking ClearTypeAction kind 6 calls applyFilter once, with the current regionName, a null type, the current enabled flag and the captured coordinates, including when those coordinates are null. It then leaves menuExpanded false. Any other kind should still throw.